Each screen that opens the add-WeChat dialog passes its source as a bare number in the ENTER_FROM argument: 1, 2, 3 or 4. Nobody can tell what a value means or which screen sent it without hunting through code. The source values should be named in one place next to the dialog, so every caller reads clearly and stays consistent.

The rent house detail fragment builds a bundle for HouseAddWeiXinFragment and puts ENTER_FROM as the literal 4. Other callers do the same with their own literals. The owned house detail screens use 1, the new house detail activity uses 2 (with a comment explaining it), and the agent detail presenter uses 3. The dialog probably branches on this number for attribution. Nothing ties the literals together, so a typo or a reused value would go unnoticed.

I'll define named int constants on HouseAddWeiXinFragment, one per source, and have every caller use them. I put them on the dialog rather than in a separate enum or holder because the dialog is the consumer and already exposes TAG. The values must stay exactly 4, 1, 3 and 2 so behaviour is unchanged. The dialog's own reading side should be checked to compare against the same constants. A test should check that each constant keeps its old numeric value.